In KoiMainDialog, the parameter of `switchScenes` is named `title`, but it is really a scene number. It is written into `initScene` and used to pick the tab's background. The name misleads readers of the tab-switching code. It should be named for what it holds, with no change in behavior.

Today `switchScenes(title: Int)` stores its argument in `initScene`. It hides the `multipleView` timer, calls `cleanData()` and `getConfigData()`, and then branches with `when (title)` on values such as 1 to set the background image, with an RTL variant. Every use treats the value as a scene index, never as a title string or title resource. The name `title` therefore suggests the wrong thing. The caller already passes `initScene` directly, which confirms the meaning.

I'll rename the parameter to `scene` and update both uses: the assignment to `initScene` and the `when` subject. This is a plain parameter rename. Kotlin call sites probably pass the argument by position, so they should need no change. Any named-argument call using `title =` would break, though, so I still need to check for those. Behavior stays identical, so a test can only confirm that switching to scene 1 still sets `initScene` and the fish background as before.